The MyBatis DAO interfaces in the coop center repository still declare the full generated CRUD set, though most of it is never called. Trim each interface so it only declares the operations the application actually uses. That cuts dead surface and makes the real data access clear.

The AntSellerInvoiceDao interface currently declares the whole generator output. That covers countByExample, delete and insert variants, selectByExample, selectByPrimaryKey, four update variants and selectOneByExample. From callers, only countByExample, selectByExample, selectByPrimaryKey and updateByExampleSelective appear to be in use. I keep those four and drop the rest. The @Param import stays because updateByExampleSelective still needs it. The same trimming applies to the sibling DAOs. Each one keeps only what its services call, such as insertSelective for the history tables and deleteByExample plus batchInsertSelective for PimBusinessTagDao. Unused imports go too.

I prefer removing declarations over leaving them, because an unused mapper method still implies a supported path. The matching XML statements probably need pruning as well, or the maps will carry orphaned ids. I still need to check that no service, test or reflection-based caller uses the dropped methods. BaseDao may also declare overlapping methods. A full compile plus the mapper-loading context test should confirm that the remaining statements still bind.